The logging helper in app.util.crypto is called Logger2. The "2" suffix is unclear, looks like a leftover, and doesn't say what the class is. Every call site across the app and library modules has to import and call it by that awkward name: payment, login, network callbacks, WeChat entry, application setup and similar.

I want the class to be named plainly as Logger, with all callers updated so the project builds and logs exactly as before. The level mask, the setLogLevel behaviour and every tag and message must stay as they are. This is a naming cleanup only.

Today the logcat wrapper is a final class named Logger2 with a private constructor and static methods. The methods used by callers are d, e, log and setLogLevel. Its behaviour is driven by a level mask where bit (priority − 1) enables a priority. The mask defaults to only ERROR. MKMPImpl raises it to 62 when the app is debuggable, which enables VERBOSE through ERROR. PayViewModel is one of the heavier users. It logs each Alipay resultStatus branch, the WeChat sendReq success or failure, the parse-exception path, missing-SDK checks, and the query retry cap once queryRetryCount reaches 3.

Nothing about the logger misbehaves. The problem is the name. "Logger2" suggests a second or temporary variant, yet it is the only logger everyone imports. Renaming it to Logger makes call sites read naturally and removes the question of where a "Logger1" might be.

I considered leaving Logger2 in place and adding Logger as a thin alias or subclass. That would keep two names alive indefinitely and the class is final anyway. I also considered a Kotlin typealias, but that only helps Kotlin callers. A straight rename of the class and its private constructor, moved into its new file, is simpler and leaves one name.

The work is mechanical but broad. In PayViewModel I change the import and every Logger2.e and Logger2.d call to Logger. Tags like "PayViewModel" and the Chinese messages stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. The same swap applies to ContactDetailViewModel, PhoneNumAttrViewModel, RecommendAppViewModel, NetCallback, CompletePersonalQueryCallback, MyApplication, BaseWXEntryActivity, MKMPImpl (including the setLogLevel(62) call), AppUtils and LoginByCodeViewModel's Logger.log calls. Other files probably reference it too, so I should search the whole project, including Java sources and any ProGuard/R8 keep rules or reflection strings that name the class.

Collisions need care. Any file that already imports a different class named Logger, such as a java.util.logging or third-party Logger, would clash after the rename. Those files would need an import alias or a qualified name, and I still need to check for them. Wildcard imports of app.util.crypto.* would pick up the new name automatically. Explicit imports won't, and the compiler will flag any I miss.

For verification, a full build of all modules is the main test. No reference to Logger2 should remain. A small unit test could pin the mask semantics: by default only ERROR is enabled, and after setLogLevel(62) debug messages are emitted. That confirms the rename carried the static state and the setLogLevel method over intact.